The two methods that build the number-scale survey rows, the two-row layout and `addViewOneRow`, each compute a 40dp pixel value and keep it in a local called `padding`. That value is never used as padding: every number cell is created with it as both width and height. Anyone reading or editing these layouts is led to believe it controls spacing, which makes resizing the cells or adjusting real padding error-prone. The local should be named for what it is, the cell's size, in both methods. Nothing the user sees should change.

Both layout builders work the same way. They convert 40dp to pixels with `UtilsSurvey.convertDpToPixel(context, 40)` and store the result in a local named `padding`. Then, for every value, they create a `RelativeLayout`, give it an id and the click listener, and build `new LinearLayout.LayoutParams(padding, padding)`. So the number is the width and height of each square cell. In the two-row method this happens in four loops: the two rows for `maxNumber == 0` and the two for the other case. In `addViewOneRow` it happens in the zero-based loop and the one-based loop.

The problem is only the name, but it is a misleading one. A reader who sees `padding` will look for where it is applied as padding and will not find it. Someone asked to make the cells bigger or smaller may skip this variable, or may wrongly think changing it affects the gap between cells. The code next to it is already dense with range checks on `answerdtoArrayList` and background and text colour rules, so a wrong name here costs real effort.

I will rename the local to `cellSize` in both methods and update every `LayoutParams` constructor that reads it. I considered lifting the value into a shared class-level constant or a small helper, since both methods repeat the same conversion. But the pixel value depends on the `Context`'s display density, so it cannot be a plain static constant. A helper would change the structure for little gain. A rename keeps the change local and easy to review.

The main risk is missing a use. Before I finish I need to search each method body for any remaining `padding` reference, for example inside a `setMargins` or `setPadding` call further down a loop. A leftover would fail to compile, which is noisy but at least visible. I also need to check that no other local or field called `cellSize` already exists in these scopes, so the new name shadows or clashes with nothing. Both variables are method locals, so no caller or public signature is affected and nothing outside this class needs to change.

Behaviour must stay exactly the same. The same 40dp conversion feeds the same width and height arguments. The ids stay the same: `i` in the first rows and in `addViewOneRow`, and `firstRow + i` in the second rows. The click listener and the range-based styling are also untouched. The split of values between rows, with `firstRow = number / 2` and `lastRow = number - firstRow`, is untouched too, as is the 0-versus-1 starting value chosen by `maxNumber`.

A test only has to pin down that nothing moved. It could build the one-row and the two-row layouts with a known context, for both `maxNumber == 0` and a non-zero value. It should then assert that every returned cell's layout params have width and height equal to `convertDpToPixel(context, 40)`, and that the ids and cell counts match the expected sequences. If such a test already exists, it should pass without edits. That is the evidence that this is purely a naming fix.